The spinner selection listener's callback parameters have meaningless names such as spinArg, arg, selected, arg3 and arg0. That makes the code that refills the second spinner harder to read. Rename them to the conventional Android names so the listener reads clearly. Behaviour must not change.

SubSpinnerListener implements OnItemSelectedListener. In onItemSelected it checks whether the event came from the view with id ViewIds.Spinner_M1. If so, it looks up that spinner's selected item text in _this.monthCodeMap, builds an adapter from the resulting list, and sets it on the Spinner_M2 found in _this.radioPanel. The parameter names are spinArg, arg, selected and arg3, and onNothingSelected takes arg0. Because they are named this way, it is not obvious that "selected" is a position and not an item, or that spinArg is the parent AdapterView.

I'll rename them to parent, view, position and id, the names the Android interface itself uses, and rename arg0 to parent as well. Only spinArg is actually used in the body, in the id check and in the getSelectedItem call, so those two uses must follow the rename. This is a purely local rename inside the method bodies, so no callers are affected. There is no behaviour to test beyond the existing selection flow still refilling the second spinner.